Picking an image from the album in a Robolectric test is written out privately inside ArticleForumActivityTest's pick helper. The message centre's reply bar has its own add-image button, and its new tests need to drive the same album-pick flow. Copying the steps would leave two drifting versions, so the pick flow should be available to any test, for any add-image button.

Right now ArticleForumActivityTest.pick clicks btn_comment_add_image and then clicks the second row's action_name in the dialog's names_list. It takes the pending started-for-result intent from the activity's shadow. It writes an 8×8 ARGB_8888 bitmap as PNG to a temp file and returns RESULT_OK with that file's Uri as the data. The only screen-specific part is which button opens the dialog. So I'll move the body into AppTestBase as a protected static pickImage(Activity, View addButton). The caller passes the button, so each test names its own button id. The Javadoc comment moves with the body.

The other option was a helper that takes a button id. Passing the View is simpler, and it works when the button lives inside an inflated sub-layout rather than directly on the activity. AppTestBase needs the Bitmap, Uri, ViewGroup, File and FileOutputStream imports. ArticleForumActivityTest loses the imports it no longer uses and keeps pick as a one-line call, so its tests stay the same. The helper still assumes the album entry is child index 1 of the dialog's list. If some other screen's dialog orders its entries differently, that needs a check. The existing article comment tests should keep passing unchanged. The new reply-bar tests should confirm the helper drives the album pick end to end there too.